HomeScreen keeps a static reference to itself that is never cleared. After the activity is destroyed, that reference still holds the dead activity and its views, leaking memory and letting other code reach a destroyed screen. The reference should be dropped once that activity goes away.

Today `HomeScreen.instance` is assigned in onCreate and never reset, so it pins the last created activity for the life of the process. That keeps its Dialog, views and context alive after destruction. Callers that read `instance` can also act on a finished activity. The fix is to clear it in onDestroy. The class has no onDestroy yet, so I add one that calls super and then nulls the field.

The edge case is recreation, for example on rotation. The new activity's onCreate can run before the old one's onDestroy, and the old one must not wipe the new reference. So I clear it only when `instance == this`. I also update the field's doc comment to say it is held until that instance is destroyed.

Anything that dereferences `instance` probably needs a null check now, and the call sites need a look. A test should check that destroying the activity nulls the field, and that destroying an older instance after a newer one was created leaves the newer reference in place.